The lambda that builds AppBootstrap still expects the app's own locator and argument types as its receiver and parameters. The rest of the container wiring is moving to Koin, so this factory will be handed a Koin Scope and ParametersHolder. The opening casts would then fail and AppBootstrap could never be created. The factory should work directly against Koin and resolve its nineteen dependencies the same way it does today. That includes the flag-gated FeatureToggleEditor and UpdateServiceApi, which must still be skipped and passed as null when their flags are off.

Today `invoke` casts its receiver to `ServiceLocator2` and its parameters to `ComponentArgs`, and null-checks both. It then resolves `SettingsReader` once and reuses that one reader for every flag check. `FeatureToggleEditor` is resolved only when `Feature2.KEY` is enabled. `UpdateServiceApi` is resolved only when at least one of `BROWSING_PROTECTION`, `FAMILY_RULES` or `ANTIVIRUS` is enabled. Everything else, including `ItemObserver`, is resolved unconditionally through `resolve(kclass, null, null)`. The result goes into the nineteen-argument `AppBootstrap` constructor.

The need comes from the container migration. The sibling factories `ServiceBundleFactory` and `ServiceSetBuilder` are moving to `org.koin.core.scope.Scope` and `ParametersHolder`. The registration lambda is moving to `Module`, `BeanDefinition`, `Kind.Singleton` and `KoinDefinition`. Once this lambda is registered as a Koin definition, the container calls it with a `Scope` receiver. The existing cast to `ServiceLocator2` would throw before anything is resolved. So the receiver and parameter types have to become Koin's own, and every `resolve` call becomes `Scope.get` with the same `KClass` and two null arguments (qualifier and parameters). `Reflection.getOrCreateKotlinClass` already produces the `KClass` that Koin keys on, so the lookup keys stay the same.

I could keep `ServiceLocator2` as a thin adapter over `Scope` and leave this body alone. That would mean maintaining a wrapper that all the sibling factories are also dropping. It would also hide the real container type behind a name that no longer matches anything. Switching the types directly keeps this file in step with its siblings and with the registration side. I also need explicit imports for `Function2`, `Lambda` and `Reflection` from the Kotlin runtime, alongside the Koin `Scope` and `ParametersHolder` imports.

The behaviour to preserve is mostly about what is not resolved. With `KEY` off, `FeatureToggleEditor` must never be requested from the scope, and null goes into the sixteenth constructor slot. With all three protection flags off, `UpdateServiceApi` is never requested, and null goes into the eighteenth slot. These two stay the only arguments that may be null. `ItemObserver` stays unconditional regardless of `BANKING_PROTECTION`. `SettingsReader` should still be fetched exactly once. Koin's `get` probably throws when a definition is missing rather than returning null, as `resolve` may or may not have done. That needs a look, because the conditional branches exist precisely so that unregistered optional services are never touched. The order of resolution and the constructor argument order stay as they are, and `args` stays unused apart from its null check.

Elsewhere, the registration module that binds this factory has to pass it as a Koin definition with the Koin types. Any remaining callers of the old `ServiceLocator2` or `ComponentArgs` types probably need the same treatment. Whether those types can be deleted afterwards still needs checking across the project.

A test should build a Koin scope with stub definitions and invoke the factory under each flag combination. With `KEY` off, the scope holds no `FeatureToggleEditor`; the factory must still succeed, and `AppBootstrap` must receive null there. With all protection flags off and no `UpdateServiceApi` registered, it must also succeed with null. With any single protection flag on, `UpdateServiceApi` must be fetched. The test should check that `SettingsReader` is requested once and that `ItemObserver` is requested regardless of flags. It should also confirm that passing something other than a `Scope` as receiver fails with a `ClassCastException` before any lookup.